The facturaelan class has small redundancies that static analysis flags and that make the code noisier than it needs to be. Command-line arguments, which are already strings, get converted to strings again. One condition carries doubled parentheses. One list type is written fully qualified. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In main, the code reads the invoice file path from args[0], the notification email from args[1], and each attachment from args[2] onward into lAnexos. Every one of these calls toString() on an element of a String array, which just returns the same string. In the sending code, the check for the MODO_DEMO file is wrapped in an extra pair of parentheses. Where the signing certificates come back from signFacade.getSignCertificates(), the variable is declared as java.util.List while the rest of the class probably uses the simple name. None of this is a bug. It is only clutter.

I am dropping the toString() calls and the extra parentheses, and switching to the plain List name. Before I do, I need to confirm that java.util.List is imported and that no other List type, such as java.awt.List, is imported alongside it. Otherwise the short name won't compile or will resolve to the wrong type. Taking out toString() has no effect on null handling, because elements of args are never null when launched normally. The existing argument parsing and demo-mode URL selection should behave the same afterwards, and a quick run with one, two and three or more arguments covers that.